The now-playing screen misbehaves when it opens before anything has played. The favourite heart does not reflect the stored favourite. The first tap on the repeat button skips past the mode it already shows. Releasing the song seek bar tries to seek with no song loaded. Tapping the heart with an empty song list, as after a process restore, fails. Each case should behave sensibly.

On open, the screen calls updateSongInfo only when NowPlaying.isShuffling is set. That flag, though its name is unclear, appears to mean playback has started, so before the first play the heart and song details are never filled in. I make that call unconditional. The repeat icon is chosen from NowPlaying.isStopped and isPaused, but repeatMode is left alone. The counter therefore disagrees with the icon, and the first tap lands on the wrong next mode. I set repeatMode to 1 for the shuffle icon and 2 for the repeat icon so the cycle moves on from what is displayed. The "all" branch keeps the field's starting value, which I should confirm matches.

The favourite toggle reads from NowPlaying.currentPlaylist. When that list is empty it has no song to act on, so I show the "No Media" toast and return first. In onStopTrackingTouch I still post the event but return before seeking when isShuffling is false. A test should open the screen before any play and check three things. The stored favourite shows filled, one tap clears it to "[]", and releasing the seek bar is harmless. It should then rebuild the screen with an empty playlist and no service or player, and check the toast and the seek bar release again.